The Account tab on the main screen has no automated coverage. That tab holds the greeting and coin summary, pull-to-refresh, the daily check-in, sign-out and account deletion. A regression there would go unnoticed until someone tapped through it by hand. I want Robolectric tests against the fake backend that start the main screen the way a signed-in user would, switch to the Account tab and exercise each of these flows. The steps the tests share should live in the existing test support object rather than being copied into each test class.

The shared test support object already starts the fake backend, signs a user in, waits on the main looper, reads the latest toast and returns the next started intent. It has nothing for the main screen itself. The sign-in test keeps a private helper that pops the next intent, asserts its component class and builds that activity. The new account test will need exactly that to follow sign-out into the intro screen, so I'm moving it into the support object as a public open(from, cls) and removing the private copy from SignInTest, which will import the shared one instead.

For the Account tab I need a helper that launches MainActivity. First it commits the privacy_policy flag through SpUtil so the privacy prompt doesn't get in the way. Then it idles the looper, clicks the fourth child of the bottom bar (index 3), and idles again. Going through a real click rather than swapping fragments directly keeps the path honest, though it ties the helper to the tab's position in the bar. A tiny text(activity, id) reader keeps assertions on mine_tv_name and mine_tv_point short. Pull-to-refresh is harder. Calling the layout's refresh trigger directly would skip the gesture, so I'll feed SmartRefreshLayout a down, move and up sequence of MotionEvents dragging 600 pixels, roughly as a finger would. Whether that distance passes the layout's trigger threshold under Robolectric is something the summary test will show.

The tests should pin down a few things. The summary shows the name and the point value formatted by RegixUtil.splitThree. A pull picks up a changed backend value. Check-in posts once, adds 10 points and disables the button. A second check-in on the same day produces the "already checked in" toast. Sign-out leads to the intro screen.